RowBinder currently carries only an untyped resolver field, so callers have no way to hand it the source that list rows should be bound from. It needs to be constructible from a card source, a chip source or a row factory, together with an int kind.

Today RowBinder holds nothing but the public Object resolver inside the auto-fields markers and has no explicit constructor, so it cannot know what feeds its rows. I am giving it three constructors, each taking one source (CardSource, ChipSource or RowFactory) plus an int kind. Each stores the source it was given and sets the other two fields to null. I am choosing overloads instead of one constructor with three nullable parameters so a caller can only supply exactly one source. Keeping the fields public final matches the SectionBinder and SchedulerBinding changes that are going in alongside this one. The resolver field stays untouched.

Any code that consumes a RowBinder must now allow for two of the three source fields being null, and it probably needs a look where it picks one. There is also a catch with passing a literal null as the first argument: the call matches all three constructors and will not compile. A test should build one RowBinder per constructor and check that the given source and kind are stored and that the other two fields are null.